When a later page of a paged list (the snacks goods list, conversion details, hand-picked goods on the mall page and the mall tab) fails to load, scrolling to the end again never asks for it again. The list stays short for good. A failed page should be retried on the next scroll.

Today the paged screens load ten rows at first and fetch the next page when the user scrolls to the end. If that fetch fails, for example because the backend cannot be reached, the next page is probably never asked for again. The likely cause is that the paging state, such as an in-flight flag or the next page number, is left as if the request were still pending or had succeeded. On the mall page there is a further case: if the first load fails and no goods are shown, scrolling to the end should not start paging from nothing. I plan to fix the failure path in each screen's loader so the next scroll retries the same page. That seems better than adding automatic retries, because it keeps retries tied to what the user does.

The test for the goods list puts twelve snacks on the backend and waits for ten rows. It then points the backend property at an unreachable address, scrolls so the second page fails, and restores the real address. Finally it keeps scrolling up and down until all twelve rows appear. Similar tests cover conversion details (eleven rows), the mall page and the mall tab (fourteen rows each). They pin down that a failed page is asked for again and that no rows are lost or duplicated.